On page 1020 (the holdings query), a holding whose cost price equals its current price is shown in black. Black does not match the rest of the page, which uses the theme's plain colour for neutral values. For example, a stock bought just now at its market price should look neutral in the page's normal text colour. Gains should stay red and losses should keep their colour. The holdings test should cover the neutral case as well as the gain case.

In TableFormatter, the row colour for the holdings table comes from comparing data.lowerLimits with data.minSellQuantities as floats, each scaled by 1000. Greater gives trendColors[0] and smaller gives trendColors[2]. The equal case falls through to a hard-coded Color.BLACK. The comment there says column 0 gets trendColors[1] first, and a local `color` is probably that value. For the equal case I'll reuse `color` rather than writing ThemeColors.trendColors[1] again, so the neutral colour stays defined in one place. I'll also fix the comment so it says equal values give trendColors[1]. The parse caveat stays: text such as "" or "--" still makes Float.valueOf throw.

For the test, holdingsQueryListsHoldings currently checks only the 600000 row, which stands red with ChartTheme.upColor. I'll have account 10001 buy 100 shares of 000002 at stubs.Market.last("000002") before the activity starts, so that holding's cost equals its price. The wait becomes exactly 4 rows rather than at least 3, so the test fails if the new buy isn't listed. It then expects the 000002 text in row 3 to have ThemeColors.trendColors[1]. Placing the new holding at index 3 is probably right, since it is the latest buy, but I should check the server's ordering. The test now declares throws Exception because order may throw.

The colour lookup, which finds the view whose text matches the code and reads getCurrentTextColor, is needed twice. I'll move it into a small private helper. One open question: if the buy's price and the last price differ only past three decimals, the ×1000 comparison could still tell them apart. Using the same Market.last value for both avoids that.